The test class PluginApiTest has comments and Javadoc that start with tracking labels such as "API-01..08:", "DCAP-08:", "VIEW-09:" and "Issue 63:". These labels mean nothing to a reader of the code. They tie the comments to outside requirement lists or issue numbers that are not part of the code and may change or vanish. Each comment should say only what the test or block checks, in plain words, so it stays readable and correct without any outside reference. Test behaviour must not change.

The class Javadoc of PluginApiTest starts with "API-01..08:". An inline comment inside the configuration test starts with "DCAP-08:". Three annotation tests, savesAndReadsP8AnnotationsThroughIcn, savesCMAnnotationsThroughIcn and savesCMAnnotationsOfACheckedOutDocumentThroughIcn, each have a Javadoc starting with "VIEW-09:". The audit test auditsPluginCallsWithTheirPasswordsMasked starts with "Issue 63:". After each prefix comes a sentence that already says what the test checks: the plug-in API used from ApiTestPlugin, the user's setting being loaded back when the repository is not connected, P8 and CM annotations saved and read through icn: URLs, and plug-in calls audited with a capitalised Password parameter masked. The prefixes add nothing a reader can use here, and they will go stale as soon as those lists are renumbered.

Rewording the sentences, or moving the labels into a separate index, would only keep the outside coupling alive. So I'll delete each prefix and capitalise the first word of what remains: "the plug-in API" becomes "The plug-in API", "the user's setting" becomes "The user's setting", "the viewer saves" becomes "The viewer saves", "a CM save" becomes "A CM save", and "plug-in calls" becomes "Plug-in calls". The rest of each sentence stays word for word, because it already describes the behaviour correctly.

The change touches comments only. No assertion, request parameter, repository id or credential string changes, and imports and method names stay as they are. I should still search the file for any other label of the same kind so none is left in the lower parts of the class, and I'll leave literal values such as "api04" or "api08 content" untouched. Those are test data the assertions compare against, not tracking labels, even though they look a bit like the API prefix. Other files might carry the same prefixes, but this task covers only this test class, so I won't edit them here.

No new test is needed. The existing tests have to compile and pass exactly as before, which shows that only documentation changed. A quick read of the Javadoc afterwards should show that each summary is a complete sentence starting with a capital letter.